Every Robolectric test that talks to the stub server repeats the same setup: it starts the server on a free port, points the `almanasa.server` property at it, and stops it afterwards. The copies have already drifted apart; only one clears the property. The setup and teardown should live in one shared place, so every test behaves the same and new tests get it for free.

Today MusicPagesTest, like MainActivityTest, SignInTest, CastingTest, LogoutTest, AuthorizedCallsTest, HiltGraphTest and NotificationsTest, holds a `server` field built with `StubServer.start(0)` that also sets the `almanasa.server` system property. Each then stops the server in its own `@After`. Only HiltGraphTest also clears the property, so the other classes leave a stale URL behind. I'll move this into an abstract `StubServerTest` base class and have each test extend it.

The base class must expose `server` to subclasses, because LogoutTest builds URLs from `server.baseUrl()`. Stopping the server and clearing the property belong in the base `@After`. JUnit runs a subclass's `@After` before the superclass's, so MusicPagesTest can keep its own `stop()` to tear down the activity while the server is still up, and drop only the `server.stop()` call. The same holds for CastingTest and NotificationsTest. Classes whose only `@After` stopped the server lose it entirely, along with their now-unused `After` import.